TagView computes its default tag padding and margins through `h_2.a(...)`. That name is unclear and says nothing about the conversion it performs, so readers cannot tell what the defaults mean. The defaults should be plainly readable as dp-to-pixel values and go through the standard utilcode size helper.

In TagView's setup, flexWrap is set to WRAP and three defaults are computed before the XML attributes are read: padding from 10f, margin from 16f, and text padding from 28f. Each goes through `h_2.a`. From the arguments and from how the results feed `tagMarginRight`, `tagMarginBottom` and `textPaddingLeft`, this is probably a dp-to-px conversion. The name hides that, and it ties the view to an opaque utility instead of the well-known `SizeUtils` in the same utilcode package. I'll switch to `SizeUtils.dp2px` with the same arguments and leave the order intact, so XML attributes still override the defaults.

One thing needs checking: `dp2px` must return the same type and rounding as `h_2.a`. The results are assigned to fields that are probably Int, and if rounding differs, pixel sizes could shift by one at some densities. Other files that use `h_2` probably need the same replacement, and that still needs a look. A test should render TagView without attributes on a known density and pin the resulting margins and paddings to 10, 16 and 28 dp in pixels.